The playback view for recorded live sessions leaks resources and sometimes shows recycled or broken page bitmaps. The CPU frequency probe leaves a child process and stream open. Disk-cache snapshots and editors are never closed or aborted when a read or write fails. Trimming the page caches can recycle the bitmap that is currently on screen. Toggling between question and answer mode can leave the live canvas pointing at the slot of the mode just left. Tearing the view down does not actually clear the disk cache. I want playback to release everything it opens and never recycle or overwrite the page being shown.

Several independent problems in this view share one theme: resources are opened and never released, and bitmaps are freed while something still uses them. In the CPU max-frequency probe, a process is started with ProcessBuilder and only its input stream is kept. If the read throws, the stream stays open, and the Process itself is never destroyed. I will keep a reference to the Process, then close the stream and call destroy in a finally block. The existing IOException handler stays as it is and still falls back to "N/A".

The disk cache code has the same kind of gap. In takeBitmap, the snapshot returned by DiskLruCache is never closed, which probably holds a file descriptor per page read. I will wrap the decodeStream call so the snapshot is always closed. In saveBitmapToDisk, the output stream is never closed before commit. If compress or commit throws, the editor stays open and blocks later edits of that key. I will hoist the editor out of the try, close the stream in its own finally before committing, and call abortUnlessCommitted in an outer finally. That call does nothing after a successful commit and cleans up after a failure. I am keeping the return-true path and the error logging unchanged.

The on-screen bitmap is a separate issue. The trimming loops over answerBgBitmaps and questionBgBitmaps recycle any slot outside index-1..index+1, or any slot of the other mode. bgBitmap can still refer to one of those slots, for example right after a mode switch. Recycling it would crash the next draw. I will still null the slot but skip the recycle when the slot is bgBitmap, so only the array reference goes away. That is simpler and less error-prone than copying bgBitmap on every assignment.

preloadAdjacentPages runs asynchronously with the old and new indices. By the time it runs, the user may have flipped again, so oldPageIndex±1 can equal the current this.pageIndex. Saving that page would evict the page being displayed. I will skip the save when the neighbour equals the live index. I will also make onPageChangedAsync synchronized so two quick page turns cannot run load and save on the same slots at the same time. A single lock is acceptable because this work is already off the UI thread. Whether other callers touch these arrays without the lock still needs a look.

When toggling answerMode and the target mode has no stroke bitmap for the page, enterAnswerMode or its question counterpart builds a new canvas. canvasBitmap may still alias the stroke slot of the mode just left. I will clear canvasBitmap first so the enter routines allocate fresh rather than drawing over the other mode's page. In deleteCacheFile, File.delete on a non-empty directory silently fails. I will call diskCache.delete, which removes the contents, and still delete the directory afterwards, guarding both against null.

Tests should cover several cases. A failing compress must still leave the key editable afterwards. Repeated takeBitmap calls must not grow open file handles. Trimming while bgBitmap is an evicted slot must leave it unrecycled. A fast forward-then-back flip must keep the current page's bitmaps loaded. Toggling modes on a page with no strokes must yield a non-recycled canvas that is not the other mode's. After teardown, the cache directory must be gone.